The doctor mapper no longer fits the presentation models it builds. `HelpFindingPresModel`, `DoctorPresModel` (including its nested `Specialization`) and `DoctorExpertPresModel` now use different constructor parameter names. The mapper's named arguments no longer match them, so the module fails to compile.

The mapper is also `internal`, which keeps code outside its module from using it.

Please bring `DoctorToPresModelMapper` in line with the current models and make it usable from other modules. Everything it puts into each field (text, fallbacks, formatting) must stay exactly the same, so screens show the same content.

Today `DoctorToPresModelMapper` is an `internal` Koin component with three builders. `mapHelpFind` turns a `HelpFindingCard` into a `HelpFindingPresModel`, putting `subTitle` into a `description` argument. `createDoctor` fills `DoctorPresModel` using named arguments such as `photoUrl`, `estimation`, `nextEntryDate`, `isInFavorite`, `nextEntryCost`, `clinic` and `tag`, plus a nested `Specialization(id, name)`. `createDoctorExpert` fills `DoctorExpertPresModel` with `photoUrl`, `user`, `hours`, `price` and `estimation`.

The presentation models now expect different names. `DoctorPresModel` takes `avatar`, `name`, `rating`, `nearestAppointmentDate`, `liked`, `isFavorite`, `priceText`, `appointmentType`, `experience` and `appointmentTypes`, and its `Specialization` takes `title`. `DoctorExpertPresModel` takes `avatar`, `name`, `experience`, `priceText` and `rating`, and `HelpFindingPresModel` takes `subTitle`. Kotlin named arguments are checked at compile time, so every stale name fails. The `internal` modifier probably also blocks callers in another module, which is why I'm dropping it.

I'll rename the arguments at each call site rather than add secondary constructors or aliases to the models. Aliases would keep two vocabularies alive, and the other mappers in the project (the doctor-search, product and consultation mappers) are being moved to the same names anyway. The values stay the same:
- the two-line name built from last name plus first and middle names;
- `generateNearestAppointmentDateString`;
- the "Бесплатно" fallback when `nextSlot.price` is null;
- the experience string with its plural ending chosen by the number;
- `priceExpert ?: ""`.

There are a few edge cases to keep. `DoctorPresModel` now has both `liked` and `isFavorite`. I'll feed both from `from.isFavorite`, because the search mapper only sets `liked` and a mismatch between the two would be confusing. The old `clinic = null` becomes `appointmentType = null` and `tag = null` becomes `appointmentTypes = null`; these map nothing, so they stay null. When `specializationId` is null, or no specialization matches it, `specialization` must still be null. An experience of 0 must still give an empty string for both doctor and expert.

Once it compiles, callers that reached into the old property names (such as `photoUrl`, `estimation` or `nextEntryCost`) will need a look, though the model changes probably already forced those edits. A unit test should map a sample `Doctor` and `DoctorExpert` with known values and check:
- `avatar`, `rating` and `priceText`, including the free fallback when the price is null;
- `liked` and `isFavorite` both equal to the source flag;
- `specialization.title` present only when the id matches;
- an empty `experience` when the years are 0.

A small `mapHelpFind` case should confirm that `subTitle` carries through and that the color defaults to white when it is null.